The example program and several sources use newer language constructs, such as lambdas, that stop the code building under the older language level we still have to support. The example should compile there and still print every handle under authority "test".

In the admin example, listHandles("test", ...) gets its callback as a lambda, h -> System.out.print(" " + h). A source level without lambdas rejects that, so the example fails to build even though the library call itself is fine. The callback type is probably the interface ListHandlesCallback, whose single method is handleReceived(String). I will import it and pass an anonymous class that overrides handleReceived and prints each handle with a leading space. That keeps the output identical: the "Handles of authority test:" prefix, a space before each handle, then the closing println.

Other sources need the same treatment. Lambdas become named or anonymous listeners, try-with-resources becomes explicit close calls, enhanced for loops become indexed loops, and HexFormat is replaced by a local hex helper. Unused fields can go at the same time. A plain compile of the example at the target language level is the real check. After that, I should confirm the handle list prints the same as before.